The scroll listener that keeps the sticker list and its category tabs in sync no longer compiles against the current edit screen. It reads a layout manager and a title-bar binding that the activity no longer exposes in that form. Scrolling the thumbnail list should again update the highlighted tab and settle on the pending item after editing.

ScrollSyncListener reaches into the activity through `controller.layoutManager` in both `onScrollStateChanged` and `onScrolled`. It also reaches `controller.binding.stickerTitleBar.tabLayout` to move the tab indicator. The edit activity's binding now nests the tab layout under `tvTitle`, and the neighbouring TabTitlesObserver and TabSelectedHandler are moving to `binding.tvTitle` as well. The layout manager is probably meant to be obtained through a static accessor on BackgroundEditActivity, `getLayoutManager(controller)`, in the same way ExitTipDialogAction is switching to `BackgroundEditActivity.showEditDialog(activity, ...)`. I still need to confirm that this accessor exists and returns the same LinearLayoutManager as `layoutManagerLazy`.

I'll route both layout-manager reads through that accessor. I'm leaving the existing `controller.layoutManagerLazy.value` call for the last visible item as it is, since that property stays accessible. I'll also repoint the `setScrollPosition` call to `tvTitle.tabLayout`. The filtering logic stays unchanged: `it[0] < lastVisibleItem && it[1] > lastVisibleItem`, with strict bounds, so a group whose boundary equals the last visible item is skipped. The same goes for the cache removal keyed by the group. A test should confirm that scrolling into a group's range selects that group's tab, and that the first-visible position after editing comes from the shared layout manager.